Printing a receipt crashes when a sale line has a long quantity, unit or price. In that case there is almost no room left for the product name. The receipt should still print, with the name cut down as far as needed, instead of failing the whole print.

Both product-listing loops in PrinterService work out how much of the line the other fields take. That is espacosUtilizado, the lengths of quantidade, unidade and precoPago plus 8. If nome is longer than 32 - espacosUtilizado, the name is cut to its first 30 - espacosUtilizado characters and "..." is added. Once espacosUtilizado goes past 30, that end index is negative. substring then throws StringIndexOutOfBoundsException, and printing aborts. The end index can never go past the name's length, because the branch is only taken when nome is longer than 32 - espacosUtilizado. So the negative end is the only problem.

I clamp the end index at zero with Math.max. In the extreme case the name becomes just "...". I prefer this to shortening the price or quantity, since those values matter more on a receipt. I fix both loops, and the same truncation in Util gets the same guard. The else branch, which pads through completarString with a count based on 33, probably needs a look for negative counts too. A test should pass a long price and a long quantity so that espacosUtilizado is above 30, and check that the call does not throw and that the name prints as "...".